On the camera screen, a selected recording timer does not count down before the clip starts. The overlay's countdown is driven by an unrelated gallery-state object instead of the screen's own timer logic. Choosing a timer should show the countdown on the overlay and then begin recording.

Today CameraFragment wires the overlay by assigning properties. recordingAnimationProvider gets lazy(EffectsRepositoryProvider(this)).value, timerUpdateProvider gets lazy(ServiceResolver(this)).value, and timerAnimationProvider gets lazy(GalleryStateProvider(this)).value. That last one is the problem: a gallery-state object has nothing to do with the countdown, so it probably never drives the timer animation. The view model already holds the timer state through viewModel.timerSource, which is passed via setTimerStateProvider. The timer animation should come from the view model's timerController so that the countdown and the recording-state transitions share one owner. I also want the other two providers set through setters, matching setTimerStateProvider, so the overlay can react when a provider arrives. Whether the overlay's setters need adjusting still needs a look.

The test should host the fragment and check that the overlay's previewContainer holds a CounterAnimationView and that cameraContainer has exactly one child. A second test should set selectedTimer to TimerEntry(3000L), trigger onRecordStarted, and assert that the state is Countdown, then Recording, then Idle after back is pressed. To avoid repeating the hosting steps, they should move into a shared helper.